The screen fragments in this class still call a homegrown composer surface. They use `shouldExecute` with the int hint first, `end(false)` and `end(true)`, `startGroup`, raw fields like `compoundKeyHash` and `inserting`, `changedInt`, and the old `JsonHelper` / `KeyValue` / `jsonOf` utilities. The rest of the module is moving onto the real androidx Compose runtime `Composer` and the shared JSON helpers, so this file no longer lines up with its neighbours. Please port all five fragments to those APIs. Rendering, skipping and group balance must behave exactly as they do today.

Each `kind` branch of `ScreenLambda` follows the same pattern. It asks `composer.shouldExecute(flags & 1, <boolean>)` whether to run and falls back to `skipToGroupEnd()` when it should not. It opens and closes replace groups with `startGroup` and `end(false)`, and layout nodes with `startReusableNode` and `end(true)`. It reads `compoundKeyHash`, `currentLocals()` and `inserting` straight off the composer. The other files in this set are switching to `androidx.compose.runtime.Composer`, so this file has to follow. Otherwise it won't compile against the same type or call the same helpers.

The mapping is mostly mechanical. `shouldExecute` on the runtime takes the boolean first and the int second. I keep each expression exactly as it is: `(flags & 0x11) != 16`, `(flags & 0x13) != 18` and `flags & 1`. I only swap their positions, because changing the masks would change when a fragment skips. The other replacements are:
- `end(false)` becomes `endReplaceGroup()`
- `end(true)` becomes `endNode()`
- `startGroup(key)` becomes `startReplaceGroup(key)`, keeping the same keys
- the field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`
- `changedInt(index)` becomes the plain `changed(index)`, as the padding fragment already uses for its own argument

I also need imports for the runtime `Composer` and `kotlin.Unit`.

Group balance is the part most likely to break. The tile fragment and the empty-hint fragment each open a placeholder group in the `else` branch, so that the single closing call after the `if` always closes one group. Both branches have to become replace groups together, or the runtime will report mismatched groups. The first closing call after the tile loop most likely closes a group opened inside the list helper, since that helper takes the composer and a key. I'll check that the new `getJsonList` opens a replace group the same way. The node sites must keep their order: start the reusable node, create or use it, set policy, locals, key hash and modifier, emit children, then close with `endNode`. The inline comments still say `end(false)` and `end(true)`, so I'll probably reword them to match.

The JSON helpers have to move as well:
- `JsonHelper.groupedList` and `groupedString` become the shared list and string helpers.
- `modifiedString` becomes the string helper that also applies the layout modifier.
- `KeyValue` becomes `Pair`, which `SettingsPanel` already uses.
- `JsonBuilder.jsonOf` becomes `JsonBuilder.build`.

The options object must still have exactly two entries. One is built from `interpret_as` with the "kind" and "source" pieces. The other holds `channels` from settings. The `source` state cast and its null check must still happen before the options are shown.

I'm not adding any wrapper that keeps the old method names alive. `SettingsPanel`, `FormScreen` and `ControlPanelContent` are all being ported straight to the runtime calls. A shim would hide argument-order mistakes in `shouldExecute` and leave two vocabularies in the codebase.

For tests, I'd compose each of the five kinds against the real runtime and check that composition finishes without a group-imbalance error. Tiles need to be checked both with `can_add` true and with it absent. The new-drawing fragment needs checking both with "empty" set and with it missing or JSON null. I'd recompose with the change bits set so the body is skipped, and with the index and padding change bits clear so `changed` is actually called. The test should also pin the test tags, the "color-add-" tag with the palette, and the exact two keys in the interpret options.